The finish slider on the pro ride screen is put back to its starting position by calling a method named just `a()`. No reader can tell what that call does. Every path that aborts or completes a finish uses it: the offline checks, the "too short" cancel, the "resume" button, and the stop-ride path. Whoever maintains this screen has to dig into the slider to understand the flow. The slider's reset should have a descriptive name that says what it does, and behaviour should stay exactly the same.

In ProRideActivity, every place that needs the finish slider back in its idle state calls `binding.finishSlider.a()`. These places are: the non-safety, non-live branch before re-enabling location updates; the no-connectivity branch reached directly from onBackPressed; right after `viewModel.stopRide()` whether or not it succeeds; the cancel button of the "too short" dialog; the disconnected safety/live branch; and the "resume" button of the disconnected-finish dialog. In all of them the intent is the same, which is to snap the slider back so the user can slide again. The name `a` hides that intent, so the call sites read as magic.

I want to give the slider's reset method a real name, `resetSlider`, and point every call site here at it. I prefer this over a local extension or wrapper in the activity that forwards to `a()`. A wrapper would leave the opaque name in the slider component, and other screens would still see it. Renaming at the source fixes every user at once. The method itself lives in the slider view class, so that class has to change too. Other layouts or activities that use the same slider probably call `a()` as well and need the same update. I still need to search the project for remaining callers so nothing breaks at compile time.

Behaviour must not change. The order of operations stays the same: reset the slider, then `locationService?.requestLocationUpdates()`, and after `stopRide()` the reset still happens before the success check. Tests don't need new logic. Any existing UI test that drives the finish slider should confirm that the slider returns to its start after cancelling the "too short" dialog and after pressing "resume" in the disconnected dialog. Beyond that, a clean build is the main check.